The activity code is littered with explicit casts on the results of findViewById, such as (DrawerLayout), (LinearLayout), (TextView) and (TabHost). With the generic findViewById available on current Android SDKs, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings about redundant casts. I'd like these lookups cleaned up so the view wiring reads plainly and the warnings go away. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling home-page activities so the codebase is consistent.

Right now the activity's setup code looks up mDrawerLayout, frag1, frag2, frag3, title1 to title3 and, in initTabs, mTabHost through findViewById, and wraps each result in a cast to the field's type. Since the API-26-era SDKs, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. Tooling flags each one as redundant, and the noise makes the setup blocks harder to scan.

The fix is to drop the casts and let inference do the work. This is safe only if each assignment target has a declared type the compiler can infer from. Here they are all fields, presumably typed DrawerLayout, LinearLayout, TextView and TabHost, so inference lands on the same type the cast used to name. The runtime behaviour is also unchanged. A mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast did. The edge case to watch is any call whose result feeds straight into a method call or a var-like context without a typed target. Removing the cast there would infer View and break compilation. None of the lookups here are used that way. I'm not changing the surrounding logic either, including the deprecated setDrawerListener. That's a separate concern.

The same pattern appears in Home_Page, Home_Page_new and Home_Page_new_v2, including lookups on header containers rather than the activity. I'll apply the cleanup there too, relying on the local or field types such as ParallaxListView, ImageView and DataListView. I also need to confirm the compileSdk is high enough for the generic signature. There is no new behaviour to test. A clean build plus launching each activity to confirm its views still bind correctly is enough.